Several local variables in ApkManagerFragment have meaningless numbered names such as iterator2, item2, apkItem2 and name2. This makes the code harder to read and review. The loop that pauses updates on group items, the loop that deletes checked APK files, and the setup of the not-installed group should use plain, descriptive names. Behaviour must not change. This matters because the fragment is being maintained by hand, and misleading suffixes suggest that other variables exist when they do not.

Today the fragment works, but its locals carry numeric suffixes with no meaning. In the method that sets updatePaused on every ApkInfoItem, the iterator is called iterator2 even though no first iterator exists in that scope. In the delete path, the outer loop variable is item2 and the inner one is apkItem2. That loop walks each ApkInfoHeadItem's items directly, because a closed group's items are not among the adapter's current items, and deletes the checked files while adding their fileSize to progress.size. In the group setup, the not-installed label is held in name2. Each suffix hints at a sibling variable that is not there.

I plan to rename them to iterator, item, apkItem and notInstalledName. I choose these over other candidates because the surrounding code already uses item for the same loop over itemAdapter.getCurrentItems() in the pause method. Matching that keeps the two loops readable side by side. For the string, notInstalledName pairs with notInstalledGroup and makes the intent of getString(R.string.app_manager_not_installed) obvious.

The one risk with a rename is shadowing or colliding with another local or field in the same scope. Before settling on each name I have to check that no other item, apkItem or iterator is declared in those methods. Nothing outside the methods refers to these locals, so no other code needs to change. Related files get the same treatment of parameter and local names, but each is independent. The test is simply that behaviour is unchanged: deleting checked items still removes their files and sums their sizes, groups still pause updates, and the not-installed group still gets its label.